When creating a new conversation fails to be stored, the failure is logged and then quietly dropped. The caller carries on as if the conversation exists and ends up using one that was never saved. Callers need to learn that creation failed, and cancellation should still behave normally so scopes and coroutines stop cleanly.

Right now createNewConversation in ChatRepository trims the name to at most 30 characters and does the insert inside kotlin.runCatching. On failure it sends the exception to FirebaseCrashlytics, prints it and returns normally. The caller gets no signal either way. ConversationViewModel then builds a ChatConversation with the same id and goes on, even when the insert failed. There is a second problem: runCatching also catches CancellationException. So a cancelled coroutine is reported to Crashlytics as a crash and treated as if the function finished.

I'll keep the logging, since the crash reports are useful, and rethrow after it. I'd rather not change the signature to return a Boolean or Result, because that would push a different contract onto every caller. Rethrowing keeps the call shape the same, and a caller that ignores the error just fails loudly. Cancellation has to be checked first and rethrown untouched, without being recorded or printed. ConversationViewModel then has to wrap the call and return from its launch on failure, so it never uses a conversation that wasn't stored. Any other callers of createNewConversation probably need the same look. A test should pin three things: a failing insert reaches the caller and is recorded, a cancellation is rethrown without being recorded, and a successful insert returns normally.